Wizard activities still wrap every `getBundles().get(n)` call in an explicit `(Bundle)` cast before writing search context, keywords or durations. These casts are redundant and clutter the code, so the bundle accesses should read as plain calls, with no change in behaviour.

In this activity the duration setup and the hour-type step each take a bundle from `getBundles()` and cast it to `Bundle` before use. The first is `getBundles().get(2)` for the duration values. The second is `getBundles().get(1)` for the `searchContext` that restricts hour types to the selected technician. The same pattern repeats in the stock entry, issue and location-change wizards. Since the casts are no longer needed, `getBundles()` probably returns a list typed to `Bundle` now. That signature is the thing I need to confirm in the shared wizard base class before dropping the casts.

I am removing the casts rather than adding local variables or helper accessors. This keeps each call site identical in meaning and keeps the change mechanical across all wizard activities. The indexes, the keys and the order of operations stay exactly as they are. No test should need updating. Compilation is the real check that the cast really was redundant. The existing wizard flows, such as hour-type filtering by technician and the initial duration values, should still behave the same.